The mini dragon entity class, like its sibling mob classes, is full of redundant noise: casts that restate a type the compiler already knows, literals wrapped in needless conversions, and extra parentheses around whole expressions. It makes simple code such as the builder chain, the drop, the sound lookups and the attack damage setup harder to read and review, and it hides the lines that actually matter. I want these expressions written plainly, with the same entity type, registry name, size, goals, drops, sounds and attack damage as today, so nothing changes in game.

Right now `initElements` wraps the builder chain up to `func_220321_a(0.6f, 1.8f)` in an extra pair of parentheses before calling `func_206830_a("mini_dragon")` and `setRegistryName`. The grouping does nothing, because method calls chain left to right anyway. The same goes for the parentheses around `new HurtByTargetGoal(this)` before `func_220794_a` is called on it, and the doubled parentheses around the string literals passed to `ResourceLocation` for the live and death sounds. The `(int) (1)` in the drop stack, the `(SoundEvent)` cast on each `ForgeRegistries.SOUND_EVENTS.getValue` result, and the `(double) 3` passed to `func_111128_a` all restate conversions that are already exact or implicit.

The cause is not a bug but accumulated clutter. The fix is to delete the redundant syntax and leave every value in place. I could instead pull shared pieces, such as the sound lookups or the builder settings, into helpers, since the same shape repeats across the dreampig, sand golem, dream pig and moon entity classes. That would be a real refactor with its own risks, though, and the wanted outcome is readability with identical behaviour. So I keep each class self-contained and only strip the noise. The sibling classes get the same treatment so the files stay consistent, including the `(float) 0.8` in the dreampig leap goal, which becomes a plain `0.8f` literal.

Each removal needs its own check. Dropping the builder parentheses keeps the call order unchanged, and the declared type of `entity` still has to accept what `setRegistryName` returns. Dropping the `(SoundEvent)` cast compiles only if `SOUND_EVENTS` is typed by its element, so that `getValue` already returns `SoundEvent`. I believe it is, but I still need to confirm that against the Forge version in use, because a raw registry type would break the build here. Passing `3` where a `double` is expected is an exact int-to-double widening, as long as `func_111128_a` takes a `double` and has no `int` overload that would be chosen instead. That is probably true but worth confirming. `new ItemStack(MinidragonScalenItem.block, 1)` is the same call as before. The attribute null check before `func_111128_a` stays as it is.

Beyond the classes already in scope, other generated entity classes in the mod probably carry the same patterns. I want to sweep them too so the style doesn't diverge, and I'll check each one compiles on its own, since the typing of a registry or builder could differ between them. The explanatory comments stay as they are, because they still describe the code correctly.

No behaviour changes, so the main test is that the project compiles cleanly and the mob still works. The mini dragon should still register as "mini_dragon" with its 0.6 by 1.8 size. It should play `prorolrpg:live1` and `prorolrpg:kill1` and the generic hurt sound, drop one extra scale item, and have attack damage 3. A quick spawn in a dev world, getting hit by it and killing it would cover the sounds, the drop and the damage. The other touched mobs should get the same spot check, especially the dreampig's leap goal strength.